The add-member search screen no longer matches its view model. Its search-results and keyboard observers still use LiveData names that the view model's ui state no longer exposes, so the screen fails to build. It should observe the current fields and behave as it did before.

Right now the search activity observes `viewModel.uiState.searchResult` to append each non-null result list to the rows already shown. It also observes `viewModel.uiState.showKeyboard`, and on true it touches the keyboard only when `binding.editText` holds text. The view model's ui state probably now exposes these as `userList` and `searching`. The sibling add-member screen and the add-member binding are being moved to matching new names such as `qrCode`, `linkmanInfo` and `mobileOrEmail`, so the old references here no longer resolve.

The smallest fix is to point the two observers at `userList` and `searching` and leave their bodies alone. I am not adding aliases back into the view model, which would keep two names for the same state. The behaviour stays the same: results are appended, not replaced, null lists are ignored, and the keyboard branch still needs a non-empty edit text. A check should confirm that a search emission appends rows, and that `searching` set to true with empty text does nothing. I still need to look for any other screens that use the old names.